A DWF drawing that the library itself saved converts to PNG, but the page-based outputs are not trusted. The app's DOC and HTML conversions of such a file should also finish with a single "Done" report and produce a document that actually shows the drawing.

The DWF rasterizer's getPages builds each PageInfo from the page's extents exactly as they come, in the DWF page's own units. A raster export like PNG probably does not care about that. Page-based exports, though, read those sizes as points. So a drawing in inches or millimetres likely ends up with a page far too small or too large, and the drawing can be clipped or lost. I convert each page's width and height to points instead. I use UnitConverter's factor from the page's unit type to inches, then multiply by 72. I do this once in getPages rather than scaling in every exporter, because every page consumer shares that one source of page sizes.

In the library-level DWF save test I save the DWF to PDF as well. That test checks that the media box width equals the page's paper width times 72, within 1, and that a rendered page still has red pixels. In MainFrameTest I make the saved-DWF conversion test parameterized over PNG, DOC and HTML. Each run should report one file, one success and "Done", and should write an inked plan file with the matching extension. I still need to check that the inked helper can judge DOC and HTML output and not only images.